The queue-dry test waits out pairing's two immediate polls on its own, right after calling the shared pairing helper. Any other test that needs a quiet poll cycle after pairing would have to copy that wait. Pairing should leave the client settled, so tests can time the next poll from that point.

Right now `StandIn.pairAndWait()` calls `repository.pair(CODE)` and returns as soon as `repository.ui.value.sync?.track` is non-null. Pairing fires two polls at once, the loop's and pair's own, so the helper can return while the second one is still in flight. The queue-dry test works around this. It repeats twice: it snapshots `sync`, then waits until the reference changes. Only then does it compute `nextPoll` as four seconds out. That wait is about pairing, not about the test, so it belongs in the helper.

I'll move the same two-round identity wait into `pairAndWait()` after the track check, with a doc comment naming both polls. In the test I'll drop the loop and cut the comment to the 4 s gap and the refill. Other callers of `pairAndWait()` probably just get a slightly longer wait. They still need a look in case any of them relies on catching the second poll. The test should still show that, after pairing, the next poll is about four seconds away.